Our views call the shared image-loading helper with a scattered set of parameter names for the same ideas, such as customImageSize, size, sizePx and maxSize for the size. The view contract's event stream also needs to move to its new property name, eventS. Callers should agree with the helper so the views compile and read consistently.

In this view, TrackingServicesIcons overrides the contract's event stream as events, set to Observable.never() because it only displays. Its view holder loads each icon through loadImage with a customImageSize of 30 dp converted to pixels. Sibling views pass the same idea under other names: size, sizePx, maxSize, placeholderId next to placeholder, isCircular next to circleTransformation. The cause is probably that the helper's signature has settled on url, placeholderResId, circleCrop, width and radius, and the PGView contract names its stream eventS. Callers written against older names no longer match. I am renaming at each call site rather than adding compatibility aliases in the helper, because aliases would keep the inconsistency alive.

Here the override becomes eventS and the size argument becomes width, still 30.toPx(context), with no placeholder given. Passing width alone presumably leaves height to the helper's default, and that needs a look. Every other PGView implementer and loadImage caller has to change too, including comments that mention the relay by name. The compiler is the main check: each view should build and keep requesting the same pixel size as before.